The time and number helpers in BidiFormatter have names that don't say what they format. "formatTime", several overloads of "formatDuration", "formatFraction" and "formatHoursMinutesSeconds" blur clock times, durations and unit fractions, so call sites pick the wrong one. We want every name to state its meaning, with displayed output kept correct.

In this fragment, the time-range fields in case 0 take a minute-of-day count from cs.end. They split it into hours and minutes and pass the parts to formatTime with the flag set to true. Those values are clock times, not elapsed spans. Further down, fractionEdit gets formatFraction(cs.end.value), while the field above it shows abs(value) / 1000. So the fraction is really the thousandths part of a millisecond-scaled value. The names hide both facts. Elsewhere it is worse: the reminder fragment formats endMinute, also a time of day, through formatDuration(h, m, true). That is probably the kind of mix-up the naming invites.

I'll rename the helpers rather than add wrappers beside the old names. Keeping both sets would leave the ambiguity in place. Every caller has to move to the new names: the timeline view, note list adapter, stat legend, timer laps and schedule group, and any others the compiler flags. The arguments at each call site stay as they are.

Tests should pin down that the renamed helpers still produce the same text they did before, for example 615 minutes shown as 10:15. The reminder end field is the one place where output may change, because it switches from the duration helper to the time-of-day helper. It needs its own check that 600 shows as 10:00.